The notice and ship screens in the message center take the message id from the starting intent as a long and send it to the server that way. The id should travel between screens as text instead, so the server gets the same id the message list holds.

Today MsgCenterActivity puts the top message's id into the intent as a long, using 0 when getMsgId() is null. MsgCenterNoticeActivity and MsgCenterShipActivity read it back with getLongExtra, defaulting to 0, keep it in a Long field and later send it to the server. I want the id handled as text end to end, probably because the server side treats message ids as strings, so a numeric round trip is unneeded. I considered making only the sending screen convert, but that would break the reading screens, so the producer and both consumers have to change together.

The caller will use String.valueOf(top.getMsgId()), and the screens will read with getStringExtra into a String field initialised to "0". One edge case needs care: getStringExtra returns null for a missing extra, so that initial "0" gets overwritten, and a null getMsgId() turns into the text "null". The comments saying a missing extra leaves 0 then no longer hold and need a look, as do the request builders that send msgId. A test should check that the id the list passes arrives unchanged at both screens.